The mobile playback fragment still depends on the old debug-preferences helper and the old session-info API. The video diagnostics toggle (pref_config_video_diag) and all lookups of the current playback session go through these legacy entry points. The rest of the app now reads flags and session data from the newer feature-flag and playback-session APIs. The fragment should move to those APIs with no change in behaviour: the media stats overlay still follows the diagnostics flag, and next-episode handling, control setup and start-over still see the same current session.

Today the fragment reads the video diagnostics setting with DebugPreferences.get(R.string.pref_config_video_diag) in two places. One is inside the blackout listener's onEndTimeUpdated, where the result is thrown away. The other is during view creation, where it decides whether textViewMediaStats is visible. Session data comes from several old accessors. PlaybackSessionManager.getInstance().getCurrentSessionInfo() is used in onPlaybackCompleted and in updateControlsForSession. mediaSessionHandle!!.session.sessionInfo is used in currentSession(). playbackSession.sessionInfo.content.airing is used in the start-over branch. The session type is imported as sessioninfo.PlaybackSessionInfo.

The reason for the change is that these entry points are being replaced. Flags now come from FeatureFlags2.isEnabled, and session data is exposed as a nullable session property on the media session wrapper, typed as playback.PlaybackSession. I want the smallest move that keeps the fragment compiling against the new types. I import playback.PlaybackSession under the alias PlaybackSessionInfo. That way the return type of currentSession() and any other uses of the name stay as they are, and I don't have to rename the type all through the file. The alias does need a look for clashes with the unqualified PlaybackSession already used for the Listener, which is probably a different type. The alias keeps the two separate.

For the current session I read PlaybackSessionManager.getInstance().currentSession?.session. The safe call matters because currentSession can probably be null when nothing is playing, and in that case both onPlaybackCompleted and updateControlsForSession must still see null, just as they did before. In the start-over path the old code treated sessionInfo as non-null. The new property is nullable, so I use session!!, and a missing session fails in the same place it would have before. This only runs once playbackSession != null has been checked. Whether the inner session can really be null at that point still needs checking in the new type. currentSession() hands back mediaSessionHandle!!.session.session directly, and its return type was already nullable.

For the flag, the view-creation code compares the result with == true. That works whether FeatureFlags2.isEnabled returns a nullable Boolean or a plain one, so I leave the comparison alone. The call in onEndTimeUpdated has no effect, but I swap it over like for like and don't remove it in this change. getRecording() is still called on the session in onPlaybackCompleted. I need to confirm that the new session type still offers that method, along with content.airing. If it doesn't, the compiler will tell me.

A test should check that the media stats view is VISIBLE when the diagnostics flag is on and GONE when it is off. It should check that updateControlsForSession and onPlaybackCompleted take the no-session path when the manager has no current session. It should also check that a resume-on-play recording is detected through the new session property, and that start-over still compares the session airing with programTracker.program.